View models and cards across the app carry redundant casts when calling services: a double cast through raw LiveData on list-service results, and explicit service-interface casts inside acFun lambdas even though the service class is already passed. This clutters every call site and hides the typing acFun already gives. The calls should read cleanly with identical runtime behaviour.

In TopicViewModel, getServicefun returns topicService.getTopicList(...) cast first to raw LiveData and then to LiveData<ApiResponse<BaseResponse>>. Elsewhere, acFun lambdas cast their argument back to the service, as in ((TopicService) iBaseApi).appClassAddOne(param), even though TopicService.class is passed as the second argument. The lambda parameter is probably already typed by the class argument through acFun's generic signature, which the CommonContainerFragmentV8 call site hints at with its explicit <CommonService> type argument. That is worth a quick check, since a lambda parameter inferred as the base API type would not compile without the cast. I will drop the casts rather than change any signatures. That keeps the edit mechanical, and the same cleanup goes through OrderListVm, the account and appointment list view models, and the cards.

The return cast should stay as a single cast, because it is still unchecked. The comment above it already says so, and it should remain accurate. The branch on TextUtils.isEmpty(url) and the observers are left alone. Since nothing at runtime changes, the check is simply that the project compiles and the existing list and request flows behave as before.